On the love compatibility result page, the themed sign images for both "my sign" and "partner's sign" always show the Aries icon, whatever signs the user picked. The theme already carries a separate love-result icon for each of the twelve signs. Each side of the result should show the themed icon for its own sign. Right now the page looks wrong for eleven of the twelve signs and contradicts the text next to it.

In AstroLoveResultPageFragment, applyTheme runs on every resume after bindAsterism. It replaces the sign images with themed ones, but both selfAstroImage and partnerAstroImage load theme.getLove12ResultAstroAriesIconPath(). The Theme class has love12ResultAstro...IconPath fields for all twelve signs, each with its own getter. Nothing maps a ZodiacSign to the right one, so the fragment took the Aries getter. I'll add a sign-to-path lookup on the theme object, shaped like the existing getRankingAstroIcon: a switch over the twelve signs, with topMainIconPath as the default for anything else, such as UNKNOWN. Some field names are oddly spelled (love12ResultAstroCapriconIconPath, love12ResultAstroPicsecIconPath). That is unclear, but those are the existing fields, so I use them as they are and don't rename them. Keeping the switch in Theme also stops each caller from repeating twelve branches.

The fragment then resolves each side with ZodiacSign.getEnum on asterism.getMyAsterismKana() and getYourAsterismKana(), and its comment needs updating. A null sign makes the enum switch throw. The Javadoc says this follows getRankingAstroIcon's null rule, which still needs a look. A test should check that each of the twelve signs returns its own field, that a non-sign value such as UNKNOWN returns topMainIconPath, and that the two sides can differ.